The radius scanner works, but it is hard to read. Its loop variables are called rot_x, rot_y and rot_z, which suggests rotations when they actually hold block coordinates. The scan method's parameters have the vague names xx, yy and zz. One call also casts the client handle to the Minecraft class, which pulls in an extra import. I want the names to say what the values are and the needless cast and import gone, with no change in behaviour. This matches the naming cleanup under way in related classes.

Both methods, process and update, walk a cube of radius 6 around the player, top layer first, which is 2197 positions. Each position is the floored player coordinate plus a loop offset. In process, any non-zero block id gets blockBreaker.start when PlatinumClient.mc.a.ag() returns false. It is then passed to blockBreaker.add whether or not the hit happened, as the comment says. In update, only blocks with id 50 are added. The values held in rot_x, rot_y and rot_z are world block positions, not rotations. So the names are misleading, and renaming them to blockX, blockY and blockZ is the main fix. The process parameters xx, yy and zz become x, y and z. Because the locals get distinct names, the new parameter names do not shadow or collide with anything. The scan still centres on the player position, exactly as before.

The cast ((Minecraft) PlatinumClient.mc) is the only reason the file imports net.minecraft.client.Minecraft. I plan to drop both and call PlatinumClient.mc.a.ag() directly. This only compiles if the declared type of PlatinumClient.mc already exposes the field a with a method ag(). I still need to check that declaration before removing the cast. If mc is declared as some narrower type, the cast carries weight, and I would keep it or adjust the field's type instead. What a and ag stand for is unclear from this file, so I leave those names alone rather than guess at better ones.

I considered pulling the repeated coordinate computation into a helper shared by process and update, since both loops are nearly identical. I am keeping this pass to renames and the cast removal. That keeps behaviour obviously unchanged and the change easy to review. It is also consistent with the parallel renames in Slot (state to position) and Rule (p, b, free to world, player, stack). Any callers of process pass arguments positionally, so renaming its parameters needs no changes elsewhere.

A test should pin down the unchanged behaviour on a small mocked world. Every non-empty block in range must reach blockBreaker.add, including when start is skipped. start must be called only when ag() is false. update must add only id 50 blocks. The visit order must stay top layer first across the full 13 by 13 by 13 cube.